The binding base classes, including TripleTextBinding, extend `w5.m_2` and take a `w5.e_2` component. These names are unclear and do not match the standard data binding API. The bases should use the AndroidX data binding types, so the bindings read clearly and fit with the rest of the data binding code.

TripleTextBinding extends `w5.m_2` today. Its constructor takes a `w5.e_2` binding component and passes it to super with the root and a static `bindingIndex`, documented as always 0. It then assigns the three text views. From that call pattern, `m_2` probably plays the role of `ViewDataBinding` and `e_2` the role of `DataBindingComponent`, but the names say nothing about this. I plan to switch to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` rather than keep aliases. Using the real types directly makes the intent plain.

The change is only useful if it is made everywhere together. Subclasses such as SelectVirtualCardRegistrationChannelBinding declare the same parameter type and must switch with the base. The sibling bases (TwoTextBinding, TitleSubtitleBinding, ConstraintTextBinding and others) also need the same treatment. I still need to check whether anything else in the project refers to `m_2` or `e_2`. A compile of the whole module is the real check. A test should confirm that each binding still inflates and still exposes its text views.